When a goods category is tapped, its name is passed unencoded in the navigation route to the category goods screen. Names containing characters like "&", "#", "?", spaces or non-ASCII text can break the route or arrive truncated. The name should reach the screen intact.

In GoodsCategoryAdapter, the llItem click listener builds the route "zbhdis://categoryGoods?groupId=…&groupName=…" by concatenating bean.getName() raw. Any reserved character in the category name corrupts the query. An "&" starts a new parameter. A "#" turns the rest into a fragment. A "=" or "?" confuses parsing. Spaces or Chinese text may be mis-handled, depending on how UriDispatcher parses the string. groupId is probably numeric, so it is not at risk.

I'll wrap the name in android.net.Uri.encode. It percent-encodes everything except unreserved characters, which suits a single query value. URLEncoder would turn spaces into "+", which Uri's query parsing would probably not decode back to spaces. The receiving side probably reads groupName with getQueryParameter, which decodes it, but that still needs a look to be sure it doesn't double-decode or read the raw string. A test should dispatch a name containing "&", "#", a space and non-ASCII text, and check that the target screen gets exactly that name.